The hair camera connection code is being moved onto a renamed connection library, and this listener still refers to the old package and the old failure callback name. That stops the module from building. The listener should match the new library's package and callback, and its failure handling should stay as it is.

Right now ConnectListener imports ConnectionListener and ErrorCode from the wificonnect package and overrides onFailed(errorCode). HairCameraActivity is switching to the connectionBuilder() / setSsid / connect(listener) API of the SmartCameraManager from the smartcamera package. That library exposes its listener interface and error codes under a connection package and names the failure hook onConnectionFailed. With the old names the override no longer matches anything, so the build fails. The fix is to repoint the two imports and rename the override. I leave the body alone. It still shows the "Unable to find" toast with the ssid when mContext.scanResult is null.

I only change what the new interface forces. Adding adapters or a wrapper would keep the stale naming alive. I still need to check whether the success callback and any other methods of ConnectionListener kept their signatures, and I need to find other implementers of the listener. A test should confirm that the listener compiles against the new interface. It should also check that a failure with a null scanResult still shows the toast.